The chat settings screens build their save-before-leaving confirmation through inconsistent dialog calls, and each screen uses different method names for the same two-button dialog. The discard/save prompt on the RTC settings screen should behave the same as before: back key and outside taps cannot close it, and it names "discard" and "save". It should be built against one shared dialog API.

Right now the quit prompt in ChatRtcSettingActivity chains setOnNegativeClick, setOnPositiveClick, setCancelable, setNegativeText, setPositiveText and show on ConfirmDialog2. ChatAutoResponseActivity does the same job through setNegativeListener and setPositiveListener. ConfirmDialog2 is becoming a thin wrapper over CommonDialog with a single vocabulary: setCancelListener, setConfirmListener, setDialogCancelable, setCancelText, setConfirmText and showDialog. The old names will not be there to call, so this screen has to switch over. The mapping is direct. Cancel is the negative button and goes to dismissAndFinish. Confirm is the positive button and goes to dismissAndSave. The texts stay R.string.wf and R.string.yf.

One detail matters. setDialogCancelable(false) turns off both the back key and outside taps. That matches the comment that the user must choose discard or save. The wrapper's buttons do not dismiss the dialog on their own, so both handlers must still call dismiss themselves, and they probably already do. Any other callers of the old method names still need a look. A test should check that pressing back or tapping outside leaves the dialog open, and that each button runs its handler.